The class that scans external storage for APK files is called AppScanner2, which says nothing about what it does and reads like a leftover duplicate. It should carry a descriptive name so that the junk screen, the APK fragment and the notification service read clearly.

AppScanner2 walks external storage looking for APK files. Its startScan returns a ScanHandle for cancelling a running scan, and its scanApkFiles blocks until done. The "2" suffix suggests a second copy of some AppScanner, and nothing in the name mentions APKs. So ApkScanner is the natural name. I'm renaming the class in place rather than adding a wrapper or alias. A wrapper would leave two names pointing at one scanner, which is the confusion I want to remove.

Every caller has to follow. JunkActivity calls startScan in its setup and also imports the class. ApkFragment calls startScan in its rescan path. JunkCleanerNotificationService calls scanApkFiles. The ScanHandle javadoc names the class as well. Behaviour does not change, so no new test is needed. Building the project is enough to confirm that no code reference to the old name remains, though it will not catch the one in the ScanHandle javadoc. I should also grep for it in strings or ProGuard rules.